The disc scope provider that wires up the account menu's storage card takes its storage-card feature as an optional of a feature class. The rest of the account menu now works with call-to-action mappers for storage prompts. The provider should accept that mapper, so the storage card works with the call-to-action API instead of an older, separate type.

Inside DiscScopeProviders, one provider function takes several optional storage-card collaborators. These are the feature availability checker, the string retriever, and g1StorageCardFeature, which is typed Optional<G1StorageCardFeature?>. I want that parameter to carry a CallToActionMapper from the bento api.calltoaction package, so I add that import and change the declared type. I keep the parameter name, so named-argument callers and the body still compile. The body then has to be checked: any call on the old feature type has to exist on the mapper, or be adapted.

A second approach would be to keep G1StorageCardFeature and wrap the mapper inside it. That keeps a second type alive only to pass one object through, so I change the parameter type directly. The Optional still allows an absent value, and the element type stays nullable, so the absent and null cases should behave as before. Whatever binds this Optional in the DI graph probably needs to provide the mapper now. Separately, AppConfig is moving to config.app, and a Java helper that reads DiscScopeProviders.instance has to update its import to match. A test should check that a present mapper reaches the storage card and that an empty Optional still builds without one.